When a second main screen opens while the VPN is up, for example from the VPN's configure entry, the status page shows blank server IP and DNS. Closing the screen also leaves its uptime clock running, and may crash the app after the view is gone. The status should survive and the clock should stop with the screen.

Right now the status fragment calls clearData() every time its view is built. The comment says the point is to start clean when no VPN is connected, but the call runs even when a tunnel is already up. So a fresh MainActivity wipes the IP and DNS that a live connection should still show. I am guarding the call with isConnected so it only clears when nothing is connected. That flag is probably the application-wide NeusoftClientApplication.isConnected, which I still need to confirm.

The uptime clock is a bare Thread running runTime. setStateInfo starts a new one each time without stopping the previous one, so clocks can pile up. onDestroyView only calls super.onDestroyView(), so the clock keeps ticking against a dead view, and the receiver stays registered. I am interrupting any existing timeThread before starting a new one. On destroy I unregister mReceiver and interrupt the thread. This only works if runTime actually exits on interrupt. I need to check that, and that mReceiver is registered on getActivity() so the unregister matches and cannot throw. Tests should check that destroying a connected screen records no crashes afterward, and that a second MainActivity still shows server_ip while connected.